The recomposition lambdas spell out the fully qualified Compose composer type, androidx.compose.runtime.Composer, on every cast and declaration. That makes these classes noisy and hard to scan. The type should be referred to by its simple name, consistently across all the similar lambda classes, with no change in behaviour.

In ImageTextLambda, invoke casts its first argument to androidx.compose.runtime.Composer, written out in full. It then forwards everything to WidgetsKt.InputField with updateChangedFlags(this.$$changed | 1) and the defaults mask. RecomposeScopeImplKt is already imported from the same package, so nothing forces the long form. The sibling lambdas, such as DurationLambda, TextFieldLambda and the switched callbacks, repeat the same pattern. So the fix is one import of Composer per file and the short name at each use. It is a mechanical pass applied uniformly rather than a shared helper.

I need to make sure no file already imports a different class called Composer, because that would clash with the new import. The flag arithmetic and call arguments stay exactly as they are. A compile of the affected module is the main check. The existing behaviour around the forced bit 1 and the passed-through defaults mask should keep passing unchanged.